The three tab fragments held by the main tab activity have field names that don't match the tabs they hold. The files tab is called "home", the camera tab "service" and the mine tab "personal". Anyone reading the code or the other classes that reach into these public fields has to keep translating. I'd like the field names to match the files, camera and mine tabs. This is a readability fix only. Tab order, restore after the activity is recreated, and callback wiring must behave exactly as they do now.

The activity holds three public fields: homeFragment of type FileSystemFragment, serviceFragment of type CameraFragment and personalFragment of type MineFragment. In onCreate, on a fresh start, it creates all three, adds them to the fragments list in files, camera, mine order, attaches bodyListener to the mine and files fragments, and adds them to fl_body under the tags "filesFragment", "cameraFragment" and "personalFragment". When savedInstanceState is present, it instead looks each one up by those same tags. switchFragment rebuilds the list when it is empty, creating any fragment the lookup failed to find, and reattaches bodyListener because a kept fragment's callback belonged to the old activity.

Nothing here is broken at runtime. The problem is naming. The field types already say files, camera and mine, while the field names say home, service and personal. That mismatch is an easy way to wire a listener or a cast to the wrong tab. I'm renaming the fields to filesFragment, cameraFragment and mineFragment so each name matches its type and its position in the list.

The code also invites renaming the tags, and I'm deciding against it. The mine fragment's tag "personalFragment" is inconsistent with the new field name. But the tags are what findFragmentByTag relies on after the activity is recreated, and the comment warns that the add tags and the lookup tags must match. Renaming them gains nothing functionally. It also widens a pure identifier rename into something that touches saved-state restoration. So every tag string stays exactly as it is, including "personalFragment" for the mine fragment.

This is mechanical, but it has to be complete. Inside this class, every reference needs the new name: the declarations, both branches of the onCreate restore/create split, the three list additions, the bodyListener assignments in both places, the transaction adds, and the null checks in switchFragment. The fields are public, so other classes probably access them directly, perhaps fragments or helpers calling back into the activity. I need to search the project for homeFragment, serviceFragment and personalFragment and update each use, taking care not to touch the "personalFragment" string literal. The files, camera, mine order must not change, since switchFragment casts index 0 to FileSystemFragment. The bodyListener assignments must still go to the mine and files fragments and not to the camera one.

For verification, the build succeeding is the main check that no reference was missed. Beyond that, a test should do three things. First, start the activity and confirm index 0 of the fragment list is a FileSystemFragment and the list holds three entries in order. Second, recreate the activity, for example via rotation or a recreate call, and confirm the fragments found by tag are the same instances the manager kept, not duplicates stacked in fl_body. Third, after recreation and a switchFragment call, confirm that bodyListener on the files and mine fragments points at the new activity's listener.